HotspotController passes raw integers to Intent.addFlags. It uses 268435456 on the hotspot status broadcasts and 32 on the add-on start broadcast. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or drift from. The flags should read as the named Android constants they stand for, with behaviour left exactly as it is.

In the broadcast step and in the stop path, HotspotController builds an Intent for statusAction and calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The add-on start intent "com.tallalio.addon.start" calls addFlags(32), and a comment explains that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. The values are correct, but the literals make the code opaque. The comment only helps in one of the three places, and it can go stale.

I'm swapping each literal for its Intent constant. The constants are compile-time ints with the same values, so the flag bits on every intent stay identical and nothing about delivery changes. I'll also shorten the add-on comment, because the constant name now carries the meaning. The comment only needs to say why the flag is there: so the add-on receives the broadcast even if it is stopped. I won't add a shared helper for the status intent, because that would be a larger refactor than this needs. Other files in the project probably use similar magic numbers, and it's worth a look through them. A test only needs to confirm that the flags on each intent equal the named constants, which they do by value.